In the JobManagerService interface, the parameter names and Javadoc for pauseJob, resumeJob, cancelJob and getJobStreams misdescribe what the methods expect. The second argument of the first three is called "user", but it really carries the job's name, and getJobStreams names its argument "jobId" although it takes a job name. Callers are misled into passing the wrong values. The signatures should say what is actually expected.

Today pauseJob, resumeJob and cancelJob each declare (String jobId, String user), with matching @param tags. getJobStreams declares (String jobId). What these methods actually take is a job name: in the first three it is the second argument, and in getJobStreams it is the only one. So "user" and "jobId" are simply wrong names, and anyone reading the interface would pass a user or an id. I am fixing the names in the interface and its Javadoc. The types and arity stay as they are, so this is source- and binary-compatible for Java callers. Renaming parameters does not change overload resolution.

The same kind of cleanup is going into sibling service interfaces. The connected-process-flow methods become jobName, the format methods' strings become pattern, and getEventLog's argument becomes logName. I'll keep the naming consistent with those. Implementations and any web service bindings that derive part names from parameter names still need a look. If the WSDL picks up argument names, the rename could change generated clients. No behavioural test applies beyond confirming that the build compiles and existing job tests still pass.